Aggregation detection in the query editor is broken. For calls like db.coll.aggregate([ ... ]), the visitor that reads the pipeline checks for an array-literal type that does not match the nodes the current expression parser builds. The array argument therefore goes unrecognized, and the stages are never parsed. The class that asks the visitor for the aggregate pipeline also expects a different return type than the visitor provides. I want pipelines passed as array literals, and pipelines held in variables, recognized again, so aggregation queries load their stages as before.

The aggregate visitor does its recognition through instanceof checks against ArrayLiteralContext, imported from t3.utils.antlr.context. These checks cover the first call argument, the values in the variables map and the pipeline variable behind the disabled-aggregation-stages name, while the matchedStages list is cast to a list of that type. Every other tree type it uses comes from app.utils.parser.tree: ArgumentContext, ClassContext, EmptyContext and NamedBinding. The parser that feeds this visitor probably produces app.utils.parser.tree.ArrayLiteralExpressionContext for array literals. If so, none of those instanceof checks ever matches, and no pipeline is found. The debug message in the disabled-stages path already names ArrayLiteralExpressionContext as the expected type, which points the same way.

The hook is a second problem. The visitor overrides visitArrayLiteral and collects arrays whose parent is an ArgumentContext. The tree classes in app.utils.parser.tree are probably walked with listener-style enter callbacks. That means visitArrayLiteral is likely never called, and matchedStages stays empty. So I'm switching the override to enterArrayLiteralExpression, still calling super first and keeping the parent check unchanged. It still only collects arrays at the depth of an aggregate argument.

I could add an adapter that converts the new node type into the old one, or keep both types in the instanceof checks. I'd rather use the parser's own type throughout. These are plain type references with no behaviour attached. Keeping the old type around would only keep checks that can never match, and a conversion layer would add code with no caller that needs it. So callArgs.get(0), the casts passed to expandElements, the parseStages parameter, findAggregateCall's return type, its variable and matchedStages loops, and the pipelinesVar check all move to ArrayLiteralExpressionContext.

The caller has to change with this. AggregationQueryContext currently stores visitor.findAggregateCall() in a FunctionCallContext and passes it to parseStages, which doesn't agree with what either method declares. That local has to become ArrayLiteralExpressionContext, and its import needs to switch along with it.

There is also a typing detail in the disabled-stages path. expandElements is called and then streamed directly before being filtered by ClassContext.class::isInstance and mapped. The filter and map are written against Object elements, and expandElements probably returns a raw or wildcard List. To keep that chain type-checking cleanly, I'm casting the result to List<Object> before calling stream(). This does not change what gets filtered. The other edge cases stay as they are. An empty argument list still yields an empty pipeline. A variable holding something other than an array literal is still skipped in findAggregateCall. A non-array pipeline variable is still logged and ignored. In findAggregateCall, variables are still checked before matched arguments, and the first array containing an object still wins.

A test should pin down several things. db.c.aggregate([{ $match: {} }]) should be detected through the array-literal branch, and its stages should come out of parseStages. A pipeline assigned to a variable and then passed in should be found by findAggregateCall through the variables map. An array nested deeper than an argument should not land in matchedStages. A disabled-stages variable that holds an array should have its ClassContext entries processed, and one that holds something else should be ignored without an exception. AggregationQueryContext should get stages when the aggregations list is empty.